When the service sets up its state machine, the effect callback it passes in has the same name as the service's own effect handler. Readers cannot easily tell whether effects reach the handler or loop back into the callback. The wiring should be unambiguous, and effects should still be handled on the main thread.

In onCreate I build a lambda that posts each Effect to mainHandler and calls onEffect(effect). Then I hand it to Koin through parametersOf when resolving Md_AppStateMachine. The trouble is that the local val is also called onEffect, the same as the service's handler. Inside the lambda, the call probably resolves to the member function, because the local is not in scope within its own initializer. Still, a reader can easily take it for a self-call that re-posts forever. A later refactor that moves the declaration could also make it resolve to the local for real.

The fix is to rename the local to effectCallback. That way onEffect can only mean the member handler. I also add a short comment saying the machine calls back on its own thread and that effects are handled on the main thread. Renaming the member instead would touch more code for no gain. Behaviour stays the same: one post per effect. A test should check that an effect emitted from a background thread reaches onEffect exactly once, on the main looper.